ClipScreen's parameter names do not match what the values are used for. A caller who sets isBuffering actually changes how the category follow UI behaves. isAdPlaying, onSeekEnd, onRetry, onCloseClicked and onPlayerReady have the same kind of mismatch, and the pause-toast flag really means the ad is paused. Because callers pass handlers by name, this invites wrong wiring and makes the screen hard to reason about. Each parameter should be named for what it does, and each value should reach the slot with that meaning. Rendering must stay as it is for a correctly wired caller.

ClipScreen takes a long list of mostly defaulted parameters. It forwards them positionally into a body-content object whose renderContent() draws the clip, and into ClipLayout. The names at the top level have drifted away from the meaning of the slots they feed. Because the hand-off is positional, the compiler accepts any Boolean or unit-returning lambda in any matching slot. The drift only shows up when someone reads a name and trusts it.

Comparing each top-level name with where it lands, the mismatches are consistent. The Boolean passed where isBuffering goes decides followability of the category in both the body content and ClipLayout, so it should be isCategoryFollowable. The flag after currentPosition is really about whether the screen recreates on configuration change, not whether an ad is playing. The lambda next to the bitmap handlers clears the cached video frame bitmap; it is not a seek-end callback. The retry slot clears the ad-paused state. The required isPauseToastVisible flag is really isAdPaused. The close-clicked and player-ready pair belong with playback state, and I want the three playback callbacks, onPlaybackEnded, onPaused and onResumed, passed in that order. That probably matches how the receiving constructor declares them, but I should confirm against its signature rather than assume it. The local hideControlsAfterPauseToast is computed as !isScrubbing, and the comment above it says the faded slots stay shown unless the progress bar is being scrubbed. So the value is true when controls are visible, the opposite of what its name says, and controlsVisible is the honest name.

I could instead switch the internal hand-off to named arguments so the compiler catches mismatches. That is a larger edit to the receiving types and doesn't fix the public names callers see on ClipScreen. Renaming at the ClipScreen boundary keeps the positional order intact and fixes the vocabulary callers use. The KDoc listing the required parameters also has to change, since it names isPauseToastVisible.

Edge cases are mostly about defaults. Every renamed parameter except isAdPaused keeps a neutral default: false for the Booleans and no-op lambdas for the handlers. A caller that omitted them behaves the same as before. isAdPaused stays required, so every call site must be updated. A caller that passed isBuffering or isAdPlaying by name will now fail to compile. That is what I want, because the caller must decide whether it really meant isCategoryFollowable or recreatesOnConfigChange rather than carry the old value across blindly. Moving onPlaybackEnded ahead of the new pause and resume callbacks changes which lambda lands in which slot. Any caller relying on the old order by accident will see different behavior, and that is the point.

Beyond ClipScreen, I still need to look at every invocation, including previews, and update the named arguments. I also want to check that the body-content constructor and ClipLayout declare their parameters in the order I now pass. A quick check that nothing else reads hideControlsAfterPauseToast is also worthwhile.

Tests should pin the semantics rather than the names. Passing isCategoryFollowable = true should enable the follow affordance, and false should leave it off. onPaused and onResumed should fire on pause and resume, and onPlaybackEnded at the end, without crossing over. clearVideoFrameBitmap and clearAdPaused should be invoked where the clip clears those states. With isScrubbing false, the faded controls should remain visible.